Preference reads and writes across the app, such as in FeedActivity, ExploreApp, FeedFragment, WelcomeActivity, the API layer and tests, address stored values by bare integers like 200, 108, 106, 208, 302. Nobody reading the code can tell what each number stores, which calls share a value, or whether a typo points at the wrong slot. Every preference access should refer to its value by a descriptive, shared name, with no change to what is stored or how the app behaves. This makes the code readable and lowers the risk of silent key mix-ups.

Right now FeedActivity calls PrefsUtils with raw integers. The location-permission path checks getBoolean(108, false) to decide whether to show the rationale and sets 108 to true after showing it. The subscription prompt writes 200 with 2L when it opens and 4L on cancel. The same 200 is read in ExploreApp, where the open counter is reset to 1 when it reads 2 or 5, and in FeedFragment. Nothing in these calls ties the number to its meaning, so the only protection is keeping the numbers identical by hand across files.

I'll replace each bare number with a named constant from a Key holder in com.renlebex.util. In this file that means SUBSCRIPTION_FLAG for 200 and HAVE_WE_SHOWN_FINE_LOCATION_PERMISSION_RATIONALE for 108. Other files get FIRST_LAUNCH, INSTALL_TIMESTAMP, LAST_USE_TIMESTAMP, SHOWN_WELCOME_SCREEN, DEVICE_ID, BRANCH_SHARER_ID and LAST_PUSH_TOKEN_SUCCESSFULLY_SENT_TO_SERVER. I'd rather not add per-value getters or wrapper methods. That would grow PrefsUtils and touch much more code, when the real problem is only unnamed keys. I need to check how PrefsUtils takes its key, whether as a raw int or some other type, and make the Key entries fit that signature. Each entry must resolve to exactly the old slot, or existing users would lose stored flags. The comment that mentions "key 108" should now describe the flag in words.

Behaviour has to stay the same: same defaults (false, true, 1, -1L, 0), same values written, same order of writes. Every call site across the project, including the tests, needs converting so no literal is left behind. WelcomeTest should keep passing with named keys. A test should also confirm that the named keys hit the same stored values as before, for example by writing a preference under its old number and reading it back by name.